The three query methods in the call-record DAO each close their cursor and database twice over: once at the end of the results branch and again in a separate else branch. Cleanup should happen in one consistent place per method, with the same null checks whichever branch ran.

In each of the three methods, the results branch ends with an unguarded rawQuery.close() and database.close(). The else branch repeats the same two calls inside an `if (database != null && rawQuery != null)` guard. So the cleanup is written twice per method, and the two copies check different things. I plan to drop the else branch entirely. Each method will then close after its if block, using the single null-guarded close, so both paths share one exit before the return of bean or beanlist. What the methods return stays the same.

I could wrap each body in try/finally, so the cleanup also runs when a failure inside the loop propagates. It is a larger change than merging the two copies, so I am leaving it out. One edge case: the results branch now goes through the guard as well. If either object were null there, the close calls would be skipped instead of being attempted. A test should check that all three methods return the same data as before, and that the cursor and the database end up closed both when rows are found and when the other branch is taken.